MouseReleaseDispatcher uses parameter and local names like paramMouseEvent and localIMouseEvent. They say nothing about what the values are, and they make a small listener harder to read. The names should say what each value is, and the behaviour must stay exactly the same.

Today the constructor takes a ToolGroupPanel it never stores or uses. mouseReleased casts the event source to GradientButton and asks it for its IMouseEvent. When that is non-null, it forwards the release along with the button's index and text. The names paramToolGroupPanel, paramMouseEvent and localIMouseEvent only repeat their types. Sibling listeners in the project have the same habit and are getting the same treatment, with names like e, button and toolBar. So I'll use panel for the constructor argument, e for the event and handler for the IMouseEvent. I'll keep gradientbutton, which already reads fine.

This is a rename only. The cast, the null check and the fireMouseReleased call with getIndex() and getText() keep the same order and arguments. The unused constructor parameter stays, because callers probably pass the panel in and dropping it would change the signature. Nothing outside the file refers to these names. A test only needs to confirm two things: a release on a button with a handler still reaches fireMouseReleased with the right index and text, and a button without a handler does nothing.